GeoLocationValidator's `emitServerAccess` accepts its emitter as `g_2`, a type whose name is unclear and which is imported from a package outside RxJava. The wanted outcome is that it uses RxJava's real emitter type, matching the other network classes, so readers and tooling can see what the emitter is and what it supports.

`checkServerAccess` builds an `ObservableCreate` whose subscribe lambda passes its emitter to `emitServerAccess`. That method's signature says the parameter is `ge.g_2`, so the method hides that it receives an RxJava `ObservableEmitter`. The same rename is running through the companion classes, including HostResolver, CacheETagRequestExecutor, BaseSocketNetworkService and the callback dispatchers. Leaving this class on `g_2` would keep the odd import here while the rest has moved on. My plan is to swap the import to `io.reactivex.ObservableEmitter` and retype the parameter. I am keeping it as a raw type, the same way the companion code leaves its non-generic call sites raw. Adding a type argument would be a separate decision.

The body of `emitServerAccess` probably casts the emitter to `ObservableCreate.CreateEmitter` or calls methods on it, as HostResolver does. I still need to check it. If it calls short-named methods such as `b(...)`, those need to become `onError`, `onNext` and the like, the same way BaseSocketNetworkService's `handleError` moves from `emitter.b(...)` to `emitter.onError(...)`. Any other callers that pass a `g_2` in still need a look. A test should confirm the observable still emits on a reachable endpoint and still errors on failure. It should also check that the URL is `endpoint + "live/count/"`, which relies on the endpoint ending with a slash.